Network requests across the app wait up to 500 seconds before giving up. On a stalled connection the user sits on a spinner for over eight minutes with no error. Requests should fail within a reasonable time, about 30 seconds, and still never be re-sent automatically.

In AddItemNextActivity, both the JSON object request and the "req_booking" string request set a DefaultRetryPolicy of 500000 ms, zero retries and a backoff multiplier of 1.0. The zero retries is deliberate, because a slow POST must not be sent twice. The 500-second socket timeout is the real problem, since the error listener effectively never fires on a dead connection. The same value is repeated in many activities and fragments.

I'm only changing the timeout to 30000 in each call and leaving the retry count at 0 and the multiplier as it is. A shared constant or helper on AppController would be tidier, but keeping the edit in place is the smallest behavioural change. I'll need to update the comments that state 500 s, and search the rest of the project for any remaining 500000 or 500 * 1000 values. A test should check that a request to a server that doesn't answer reaches the error callback after about 30 seconds and is sent only once.